The home screen tests build MainActivity and then just leave it running when each test ends. Its location task and its periodic refresh keep going after the test is over. They can keep hitting the shared test server and the order table while the next test sets them up, so test runs can leak work or turn flaky. Every home screen test should shut its activity down cleanly when it finishes. The location screen test should do the same, so no background work outlives the test that started it.

Right now each MainActivityTest case calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The comment I want to write records my understanding that destroying the home stops its location task and refresh loop. So when a test returns, those keep firing against the FreightServer, while @After removes the orders the test added and the next @Before creates a fresh driver. A refresh that lands between tests could hit a half-reset server. It could also fill a stale list, and it keeps threads alive across tests.

The fix is to hold on to the ActivityController and destroy it in teardown. I'll add a small open() helper that builds and sets up the activity, stores the controller in a field, and returns the activity. Each test calls open() instead of building inline, and dropOrders in @After calls controller.destroy() before it removes the added orders from the orders table. That order matters, because the loop should be stopped before its data is pulled out from under it. Doing it in @After rather than at the end of each test means it still runs when an assertion fails partway. Every test in this file builds the activity, so the controller is always set. A future test that never opens the home would need a null check.

LocationActivityTest has the same pattern with LocationActivity, so I'll keep its controller too and destroy it at the end of the test. A test that pins this down would check that no refresh reaches the server after destroy. For now, the existing tests passing in any order is the main check.